The settings screen reports its outcomes to the calling activity as bare numbers: 100 after a logout and after a network switch, and -1 when passing a result on. Whoever reads the caller's result handling has to guess what those numbers mean. The result codes should be named and shared with the callers, so that both sides agree on them and stay readable.

Right now SFSettingsActivity calls setResult(100, …) in two places. One is the logout path, which then finishes. The other is in onActivityResult when requestCode is 14, which logs out through the session manager after a network switch and then finishes. When requestCode is 8, it calls mActivity.setResult(-1, …) and leaves the screen open. The -1 is simply Android's RESULT_OK, so I'll use that constant. The 100 is a custom "logged out" code. It probably belongs to the profile screen that launches settings, so I'll refer to it as SFProfileActivity.RESULT_LOGGED_OUT instead of redefining it here. That means importing SFProfileActivity. The constant has to keep the value 100 so callers behave as before, which is worth checking where it is declared.

I'm not changing the request codes 8 and 14 in this pass. The same clean-up is going into SFRegisterActivity, where 102 becomes SFLoginActivity.RESULT_USE_FACEBOOK. A test should pin down three things: both the logout and the network-switch paths deliver the same code, the caller handles that code as a logout, and request 8 still yields RESULT_OK without finishing.